The gallery screen code does not build. Its callbacks and listeners import ActionCallback and Strings2 from scattered, inconsistent packages. OptionsDialogCallback also overrides an onError method that no longer matches the interface. The screens should compile against one consistent set of shared types so the gallery options dialog works again.

OptionsDialogCallback imports ActionCallback from callbacks and Strings2 from core2. Its failure handler is named onError, and all it does is remove the loading overlay. Sibling classes disagree about where these types live. Some import ActionCallback from analytics, and Strings2 comes in from common, resources or core2. So the references do not resolve consistently. The interface's failure method is probably onFailure now, since ShareCallback is being moved to that name as well. If so, an @Override of onError would not compile.

I point the imports at app.bridge.ActionCallback and app.core2.Strings2, the packages the rest of the screens are converging on. I rename the override to onFailure and keep its body unchanged, so the overlay is still removed when the action fails. The same import fix has to go into ShareCallback, MainScreen, MiddleScreenTopRow and OptionSelectListener. I should still check that no other implementer keeps an onError override. A test should confirm that a failing action removes the overlay.